The Realm coroutine helpers in this file (countAwait, findAllAwait, findFirstAwait, findFirstAwaitManaged, deleteAwait and inRealmDeleteAwait) call query, result and Realm methods through short, unclear names like j(), v(), i(), P(1), u().a() and Realm.u1(). These names are not Realm's documented API, so nobody can tell what the helpers do, and they probably don't resolve against the Realm library. The helpers should call the standard Realm methods directly, with each one's behaviour, including its comments about cancellation and threading, left exactly as it is.

Each helper here wraps a Realm query in suspendCancellableCoroutine. countAwait resumes at once with j(). findAllAwait runs v() to get a RealmResults, attaches a RealmChangeListener through i(), and resumes with a copy of the results. findFirstAwait and findFirstAwaitManaged call P(1).v(), register a listener that resumes with the first element and then removes all listeners, and remove their own listener on cancellation. deleteAwait runs u().a() on a query built from the transaction Realm, and inRealmDeleteAwait gets its instance from Realm.u1(). From the surrounding code and comments I can infer what each call is meant to do, but the names themselves tell me nothing, and they are not what RealmQuery, RealmResults or Realm publish.

So the problem is naming, not logic. Working from the context, I map each call to the Realm method it stands for. j() becomes count(), which matches the Long result type. v() becomes findAllAsync(), because the results are watched through a change listener rather than read right away. i() becomes addChangeListener(). P(1) becomes limit(1), since only the first element is used. u().a() becomes findAll().deleteAllFromRealm(). Realm.u1() becomes Realm.getDefaultInstance(), which fits the `use` block that closes the instance afterwards. I'm not adding any wrappers or aliases. Such a layer would leave the unclear calls in the code, and the extension functions already form the abstraction.

The mapping has to stay true to behaviour. findAllAsync is what makes the listener-based flow valid. A synchronous findAll would return loaded results, and the listener might never fire, so the continuation would never resume. deleteAwait has to keep calling findAll on `it`, the transaction Realm on the worker thread, as its comment warns. An async query there would be wrong, because the delete has to finish inside the transaction. The cancellation handlers, the isActive guards and the removeAllChangeListenersSafe and removeChangeListenerSafe calls stay the same. I also note that findFirstAwait calls first() on the copied list, which throws if the query matches nothing, and findFirstAwaitManaged calls first() on the results in the same way. I'm not changing that here.

Since only the calls are renamed, callers such as awaitAll and awaitFirst need no changes. What I still need to check is whether any other code in the project uses these short names on Realm types, and whether the build resolves the real Realm API once they are gone.

A test should run countAwait on a seeded Realm and compare the result with the number of rows. It should check that findAllAwait and findFirstAwait resume with unmanaged copies, and that findFirstAwaitManaged returns a managed object. It should cancel a pending findAllAwait and confirm the listener is removed and the continuation is not resumed. Finally, it should run inRealmDeleteAwait with a filter and confirm that only the matching rows are deleted and the instance is closed once the call returns.